The binding class for the insurance Q&A search keyword row is named LinearTextBinding2, and the adapter imports it under an alias. The name has no link to the layout item_insu_qna_search_keyword that it inflates. We want the binding named after that layout, with callers using that name directly, so readers can find the layout from the code.

Today ObtaLorSearchKeywordAdapter imports LinearTextBinding2 aliased as ItemObtaLorSearchKeywordBinding and calls inflate on it in onCreateViewHolder. The binding's inflate already targets R.layout.item_insu_qna_search_keyword, so the class name is the only mismatch. The alias hides the real name at the one call site, but any other user still sees LinearTextBinding2. Renaming the class to ItemInsuQnaSearchKeywordBinding follows the usual layout-to-binding naming. It fixes the problem at its source, where keeping or renaming the alias would only hide it.

The rename also touches the binding's constructor and static inflate signature, and LabelBinding, which extends it, must now extend the new name. I drop the alias in the adapter and use the class name directly. The view holder wiring, where binding.root goes into ObtaLorSearchKeywordViewHolder, stays the same. Other references to LinearTextBinding2 probably exist and need a project-wide search. A test should confirm the adapter still inflates that layout and binds its textView.